The reversible encryption of paths passed as request parameters produces URL-safe Base64 text. That text can contain '-' and '_' as well as letters and digits. Such characters are probably what makes some of these parameters fail on the way back in. Encrypted paths should consist of letters and digits only, while still decrypting back to the exact original UTF-8 text.

Today encrypte runs the AES cipher from chiffreur over the UTF-8 bytes and returns Base64.encodeBase64URLSafeString of the result. decrypte reverses this with Base64.decodeBase64. The URL-safe alphabet still includes '-' and '_', so the string is not purely alphanumeric. I suspect that is why parameters get rejected or mangled somewhere between emission and decryption, though I still need to confirm where. Hex encoding gives only 0-9 and a-f. Hex from commons-codec is already imported in this class, so I can use Hex.encodeHex on the way out and Hex.decodeHex over the string's characters on the way in. That lets me drop the Base64 import. The output becomes longer, two characters per byte instead of roughly four per three, which is acceptable for paths. I also update the class Javadoc so it describes the hexadecimal form.

Edge cases: links already issued in Base64 form will no longer decode. An odd length or a non-hex character makes decodeHex throw, and the existing catch turns that into IllegalArgumentException("Texte chiffré illisible"), so callers see the same failure as before. Uppercase hex should still decode. A test should check that a round trip returns the original text, including accented characters. It should also check that encrypte output matches only lowercase hex digits, and that malformed input, such as odd length or a '-', raises IllegalArgumentException.